The list item that shows a game's icon is called `AvatarItem2`. The name says nothing about what the class does and suggests it is a second avatar row. Anyone reading the profile page or the more-games page has to open the class to learn what it is. Give it a name that says it displays a game icon, and keep behaviour unchanged.

Today `UserProfilePage` builds one `AvatarItem2` per `GameSummary` into `gameItems`. Its item click handler casts the adapter's item back to `AvatarItem2` and reads the `GameSummary` through `getModel()`. The class's own doc comment says it shows one game icon with rounded corners and falls back to the avatar placeholder. So the "Avatar" in the name comes only from that fallback, and the "2" has no clear meaning. I'm renaming the class and its constructor to `GameIconItem` and moving it within the same `com.elmetia.listitem` package. I'm not adding a new type alongside it, because keeping two names for one class would only add to the confusion.

Every reference has to follow. That means the import, the construction loop and the cast in the click handler here, plus `CrossPromotionItemAdapter`, which extends the class, and the local variable type in `MoreGamesPage.toItems`. The cast matters most: a stale reference would not compile. The whole project probably still needs a search for other uses of `AvatarItem2`, including reflection or string lookups. This is a pure rename, so a test only needs to confirm that clicking a game on the profile page still resolves the same `GameSummary`.